FilterTask, which sets linear filtering on a bitmap's texture on the render thread, is written against opaque short names such as c.a.a.f.g and texture.a(...). Nobody can tell what it calls. It should use the readable libGDX texture API so that it is clear and keeps working alongside the Bitmap code.

Today FilterTask.run takes sprite.texture as a c.a.a.f.g, builds two c.a.a.f.m.a_2.Linear values, calls texture.a(min, mag), and then sets Bitmap.loadDone to true. Bitmap.uploadTexture posts this task from any thread other than the render thread and polls loadDone. Bitmap now declares its texture as a libGDX Texture and uses Gdx.app.postRunnable, so this task has to speak the same API. I type the local as GLTexture, which is the type that declares setFilter, pass TextureFilter.Linear for both min and mag, and call setFilter.

Behaviour must not change. Both filters stay Linear, and loadDone is still set after the filter call, because the waiting thread stops polling as soon as it flips. The class comment about loadDone being shared with PackageAddTask still holds. A test should check that running the task on the render thread leaves the texture filtered Linear/Linear and sets loadDone.